The application class has dead code. A SimpleDateFormat named sample is built inside the date-handling method and never used. The background-tiling helper copies its TextView parameter into a needless local before calling setBg. Remove this clutter and any lint warnings it causes, without changing behaviour.

In the date method, right after currentTime is created, a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss" is assigned to sample. As far as I can tell, nothing after that reads sample. The method goes on to declare date and probably builds its result some other way, so I still need to look through the rest of the method to confirm sample has no other use. Dropping it avoids creating a formatter object and silences the unused-variable warning. If SimpleDateFormat is used nowhere else in the class, its import becomes unused too and I should remove it.

In the tiling helper, tv is just an alias for item and is passed straight to setBg. Passing item directly calls setBg with the same arguments. The drawable setup, including setTileModeX(REPEAT), stays exactly as it is. No behaviour changes, so existing tests should pass unchanged. A quick check that the tiled background still renders on a TextView is enough.